The registration test only checks that the new driver's name reaches the server. The phone number and car number entered during registration could be lost or garbled and the test would still pass. It should confirm all three arrive intact.

Right now the test fills in the form, including "01 A 123 BC" in reg_number, and submits. It waits until the activity finishes, then compares only fleet.server.drivers.last().name with "Dilshod". After that it checks the token, the cleared "regstate" entry and the next started activity. Nothing checks the phone or carNumber stored on the server. A registration request that drops or mangles them would go unnoticed.

I compare all three fields in one assertion. I build a list of name, phone and carNumber from the last server driver and check it against "Dilshod", "+998901112233" and "01 A 123 BC". A single list comparison reports every mismatched field at once, not just the first. The expected phone has to match the number the test flow uses earlier, which I still need to confirm. The other assertions stay as they are.